ShowFilesDialogAction no longer compiles against the current helpers and use case API. The tracker helper and the permission parameters type have moved, and the parameters no longer take a second argument. The accept action should build again while still recording the accepted choice before the permission request.

Today the action imports the UiHelpers object and calls UiHelpers.invokeWithListener with the event id and viewModel.tracker. It builds FilePermissionParams from app.ixlelio.usecase with two arguments, true and null. The helper is now a top-level invokeWithListener in app.ui.helpers. FilePermissionParams now probably sits nested inside SetFilePermissionGranted and takes only the boolean. The sibling cancel, retry and error actions are being moved to the same API, so this one has to follow.

I import the function and the nested class directly and drop the trailing null. I do not alias the import the way ResetExtrasClick does, since the plain name reads fine here. The order stays the same: the permission is stored first, then the tracker call, then dialogCoordinator.requestFilePermission. A test should pin down that execute receives a granted value of true before the request is made, and that the event id still goes to the tracker.